The database's data-access objects are named after the wrong things. Code that stores channels has to go through the EPG accessor, the "channel" accessor is where categories are written, and reading a source's channels goes through yet another "content" accessor. Anyone writing a repository, an importer or a test has to remember this mapping, and it is easy to put rows in the wrong place. Channel storage and lookup should live under the channel name, category writes under a clearly category-named accessor, and the EPG accessor should no longer be the way to insert channels.

Right now the home screen tests seed their data in a roundabout way. A list of CategoryEntity rows goes through db.channelDao().insertAll, and lists of ChannelEntity rows, built with the channel helper or spelled out with all their nullable columns, go through db.epgDao().insertAll. The other suites work the same way. ArtworkRepositoryTest reads a source's rows back with epgDao().getStoredItems. AppDatabaseTest replaces channels inside a transaction with epgDao().deleteByAccount and insertAll, and it also pushes CategoryKey rows through channelDao. StartTest inserts with sources.epgDao and tags with sources.contentDao.getForSource. So channel rows are reached through two differently named accessors, and neither of the two is the one called "channel".

The cause is naming, not behaviour. These accessors were probably named for the feature that first needed them, and the names have drifted away from what the tables hold. The real cost shows up when someone reads or writes code. A call to channelDao().insertAll that takes categories invites a mistake. A call to epgDao().insertAll that takes channels hides where the channels really go.

I'll move the channel operations onto channelDao: insertAll, deleteByAccount, getStoredItems and getForSource. Category writes get their own accessor, categoryWriteDao. I'm not adding aliases or leaving the old methods in place as thin delegates. Two names for one operation would keep the confusion alive, and a clean move lets the compiler find every caller. That matters most for channelDao, because its insertAll changes from taking categories to taking channels. Any caller I miss will fail to compile on the element type instead of quietly writing to the wrong table. One thing still needs checking: whether category insertAll takes CategoryEntity, CategoryKey, or both. The home test passes CategoryEntity and AppDatabaseTest passes CategoryKey, so there may be an overload or a typealias that has to come along unchanged.

Beyond the tests, I need to rework the database class that exposes these accessors, and whatever object StartTest's `sources` comes from, since it has epgDao and contentDao fields that have to become channelDao. The repositories also need attention: the channel repository, the importer that replaces a source's channels, the program and artwork repositories, and the start-up code that tags French channels. Whatever epgDao keeps should be real guide data only. I'll have to check each remaining method on it before deciding whether it stays.

There are a few edge cases. AppDatabaseTest's channelsAreReplacedInOneTransaction wraps the delete and the insert in withTransaction and expects the old row to survive a failed import. That only holds if both calls still run on the same database inside that transaction, and moving them to channelDao doesn't change that. The cascade test deletes a source and expects its channels, categories and history to go with it, while the other source's rows stay. It should behave the same after the move. The insert in theChosenSourceIsTheHomesSourceAtTheNextStart uses a second source id, so the new channelDao insertAll has to keep storing whatever sourceId each row carries.

The tests themselves don't need new assertions. The rename should leave behaviour unchanged, so each suite should still pass with only the accessor swapped. That covers the home rows and history, the favourites and search lists, navigation playback, artwork lookup, the EPG load and the French tagging at start-up. The transaction and cascade tests in AppDatabaseTest are the ones that pin the important guarantees: replacing channels stays atomic, and deleting a source still clears every related table.